The integration tests sign in through two separate helpers, SignedIn in the transfer flows package and T3Session, which expose different names for the same thing. I want one shared sign-in helper that every test uses the same way, so tests stop depending on one feature's test package and stay consistent.

Right now SendMoneyTest uses SignedIn, which lives in its own package app.transfer.flows. It calls signIn with a phone number and await to run a call, and it reaches repositories through SignedIn.graph. The invoice, refund and request tests import SignedIn from that transfer package. The wallet and referral tests use T3Session instead, with its PHONE, signIn() and await. So we have two helpers that do the same job.

I'm moving all of them onto a single helper in app.onboarding. It keeps signIn, await and PHONE, supports signIn both with and without a phone number, and calls the repository holder container instead of graph. That way no test has to import from another feature's package. SendMoneyTest is in the same package as SignedIn and never needed to import it, so now it needs an explicit import of app.onboarding.SignIn. The other callers swap their import. SignedIn and T3Session probably get deleted once no test uses them, but I still need to check for any remaining callers. The tests' assertions themselves don't change. What matters is that the same balance and status assertions still pass.